When SpaceItemDecoration1 is built with the horizontal/vertical-space form (horizontalSpace, verticalSpace, headerCount, layoutType) and attached to a GridLayoutManager list, the given horizontal and vertical spaces are ignored. Items end up laid out by the spacing-based span path instead. Grid lists built this way should use their two spaces.

In getItemOffsets, the grid case re-reads spanCount from the GridLayoutManager and then always calls applySpanOffsets. That path is fed by the spacing-based constructors. The (horizontalSpace, verticalSpace, headerCount, layoutType) form sets no spacing, so its two values never reach the grid layout and the offsets come out wrong. There is an applyGridOffsets method that takes these values. The fix is to pick it in the grid case when either space is non-zero, then break, and to keep applySpanOffsets as the fallback. That way the spacing-based constructors keep their current behaviour.

I dispatch on the space fields rather than adding a mode flag, because that form is the only one that sets them. I still need to confirm that the spacing constructors leave both fields at zero. If a caller passes zero for both, it falls through to the span path, which is probably acceptable. The class comment should mention the grid path. A test should check grid offsets for the horizontal/vertical constructor with a header count, and check that spacing-based grids are unchanged.